If a user has denied storage access and Android reports that a rationale should be shown, opening the music list displays a toast but never asks for the permission again. The user is left with no song list. The screen should ask for storage permission again in that case too.

In MusicListActivity, when READ_EXTERNAL_STORAGE is missing, a toast saying the permission is required appears on every call. Then the code checks ActivityCompat.shouldShowRequestPermissionRationale. When it returns true, only a log line is written and no request is made, so someone who denied the permission once is stuck. The false branch is the one that goes on to ask. The toast already tells the user why the permission is needed, so it can serve as the rationale. I'll request the permission with the same REQUEST_STORE_REQ_CODE in the true branch as well. I'm choosing this over adding a separate rationale dialog, which would mean new UI for a message the toast already gives.

The existing result handler should then treat this request like the first one. That is probably already the case because the request code is the same, but I still need to check. The test should first deny the permission, set the rationale flag to true, and start the activity again. It should then assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE, and wait for the expected SongStore query count.